In the order list, confirming a cancel can crash the app when an order has no status yet. The "Yes" handler reads the status id without checking that a status exists. A successful cancel can crash for the same reason when it marks the order as cancelled. Orders without a status should still be cancellable, and both the check and the local update should cope with them.

Right now the "Yes" button in the cancel dialog calls orderedFoodList.get(position).getStatus().getId() twice, once to check for 4 (already cancelled) and once for 2 (ready for pick-up). If getStatus() returns null, which probably happens for orders the server sends back without a status object, this throws before cancelOrder is ever reached. I'll read the status once into a local variable and guard both comparisons with a null check. A null status then falls through to cancelOrder, because an order with no status is neither cancelled nor ready.

The success path has the same weakness. After a successful HTTP result it calls getStatus().setId(4) and then setDescription("cancel"). For a statusless order I'll first attach a new OrderedFood.Status and then set the fields. This relies on Status having a usable no-arg constructor, and I need to check that. A test should check three things: a null-status order triggers cancelOrder, ids 4 and 2 still show their snackbars, and after a successful cancel a formerly null-status item ends up with status id 4 and description "cancel".